Several list and grid screens build their `DividerItemDecoration` with bare `0` and `1` for the orientation. These include the feedback photo grid and the user news, comment and record lists. Nobody reading the code can tell which direction each divider runs without opening the decoration class. Spell these out as the named orientation constants so the intent is readable and future edits don't swap the directions by accident. Behaviour must stay the same.

In `FeedbackFragment` the photo grid uses a three-column `GridLayoutManager` and gets two `DividerItemDecoration`s. One is built with orientation `1` and one with `0`, both 11dp in the `app_bg` colour, so the cells are spaced in both directions. The comment above the calls says one divider per direction, but the literals don't say which is which. The fix is to pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`, which I take to be 1 and 0. That makes this a rename with no change in behaviour. `GridLayoutManager` probably exposes the same constants through inheritance. Still, `LinearLayoutManager` is the conventional source, and I'll use it everywhere for consistency, adding the import where it's missing.

The same literals appear in `UserNewsListFragment`, `UserCommentListFragment` and `UserRecordListFragment`, so I'll update them together. I should check that `DividerItemDecoration`'s constructor really reads 1 as vertical and 0 as horizontal, so the mapping is exact. There is no logic to test beyond a visual check that divider spacing looks unchanged on each screen.